When an audio item has no title, artist, album, year or uri, the "now playing" share text in Audio316465 still comes out as the bare listening_to wording with nothing filled in. Such items should produce an empty string instead, the same as the other audio screens, so no half-empty message is shown or shared.

Right now buildNowPlayingText puts together "title (artist, album, year) uri". It leaves out the missing parts and drops the parentheses when artist, album and year are all absent. With no title it uses the uri, and with neither it sets text to "". The last step always passes text through getString(R.string.listening_to, text), so an empty text still comes back as the listening_to template with an empty slot. The other audio activities, Audio316462 and Audio316459, are being changed to return "" for empty text so that their callers fall back to the app's name. This class should match them.

The smallest fix is to guard the return: apply listening_to only when text.length() > 0, and return "" otherwise. I could check for emptiness in each caller instead, but that spreads the rule around, and keeping it in the builder matches the other two classes. The doc comment also needs updating, because it currently says the result always goes through the format. I should still check how this file's callers handle an empty result, since that is probably where the app-name fallback happens. A test should cover three cases: an item with no title and no uri gives "", a title with only an album gives the formatted "Intro (Live)", and a uri-only item is still wrapped.